The Room query callables in app.data, such as AllBookkeepingQuery, are hard to read and review. They use a raw ArrayList instead of a typed list, and their variables have meaningless names like columnIndexOrThrow2 and query. They also copy the database and statement into throwaway locals that are then reassigned in the finally block. The column-to-constructor mapping is the one place a silent bug can hide, because two ints or two strings can be swapped without a compile error, so it should be easy to check by eye. Behaviour must not change: same query, same columns, same cleanup.

Right now `AllBookkeepingQuery.call()` declares a `RoomDatabase` and a `RoomSQLiteQuery` local and copies `this.dao.__db` and `this._statement` into them. It then calls `DBUtil.query(..., false, null)` into a cursor named `query`. It resolves seven column indices by name into `columnIndexOrThrow` through `columnIndexOrThrow7` and fills a raw `ArrayList` with `BookkeepingBean` instances. In the finally block it closes the cursor, reassigns `roomSQLiteQuery = this._statement` and releases it. The reassignment does nothing useful, since the local already held that reference. The raw list also loses the element type, even though the method's declared return type is `List<BookkeepingBean>`.

The real problem is the constructor call. `BookkeepingBean` takes `id`, `useType`, `selectTypeTv`, `selectTypeImg`, `amount`, `date` and `notes`. `useType` and `selectTypeImg` are both ints, and `selectTypeTv`, `date` and `notes` are strings. With numbered index variables, a reviewer has to count positions to confirm that each getter reads the right column. If each index is named after its column (`useTypeColumn`, `selectTypeImgColumn` and so on), every argument reads as column name plus getter type. A wrong pairing then stands out.

I am keeping the structure as it is, rather than, say, switching to try-with-resources around the cursor. The finally block has to release the statement as well as close the cursor, and I want the cleanup order (close, then release) to stay exactly as it is. I also drop the two locals and pass `this.dao.__db` and `this._statement` straight into `DBUtil.query`. I release `this._statement` directly too, and dropping the `RoomDatabase` local makes the `androidx.room.RoomDatabase` import unused, so it goes. `RoomSQLiteQuery` stays imported, probably because the field's declaration still uses it. I also rename the cursor to `cursor` and type the list as `List<BookkeepingBean>` with a diamond `ArrayList`.

The edge cases stay as they are. A missing column still throws from `getColumnIndexOrThrow` before any row is read. An empty result still yields an empty list sized from `getCount()`. The statement is still released on every path, so the callable remains single-use. The existing comments about cancellation and argument order still hold and stay in place. The same cleanup applies to the sibling callables `AllSellsQuery`, `SellsByDateQuery` and `AllAssetsQuery`, where `SellBean`'s `weight` and `price` are both doubles and carry the same risk. I'll make them match so the pattern is uniform across the package.

A test should pin down the mapping rather than the refactor. It should insert a row whose `useType` and `selectTypeImg` differ, and whose `selectTypeTv`, `date` and `notes` are all distinct, then read it back through this callable and assert each field. A swap would then fail loudly. An empty-table case should return an empty, non-null list. A second call on the same instance is after release and shouldn't be relied on, so the test should build a fresh callable per run.